The Zenfolio REST client no longer builds cleanly against the shared preference helper, which can now report a missing value as null. Today its display name, saved login and root directory id assume a plain string is always returned. The same client class also carries a large nested login-reply handler plus several action and listener classes, which makes it hard to read and keeps it out of step with the other service clients. It should treat a missing preference as empty, and it should keep login, silent re-login and all its actions working as before.

Right now `displayName`, `savedLogin` and the root-id lookup all assign `getStringPreference(...)` straight to a non-null `String`. Since the helper can now return null, those lines no longer type-check. The behaviour I want is the one the code already implies: an absent preference means an empty string. So I coalesce with `?: ""` at each call site. I'm not changing the helper's contract, because other clients probably rely on telling null apart from empty. The root-id comment says an empty value is read again on every call and only a non-empty one is cached. Coalescing keeps that true, since a null becomes "", the length check stays at 0, and the next call reads the preference again.

The other part of the work is the nested `LoginCallback`. It handles the GetChallenge reply. A transport error becomes status -1 with "Authentication failed". A 400 logs a credentials hint but still passes the original status text to the listener. A body whose `optString("error")` is anything other than "null" counts as a failure and reports the HTTP code and message. Otherwise it converts the "Challenge" array to bytes, truncating each int to its low 8 bits, computes the client hash from the JSON array, and calls `authenticate`. On success it skips account setup when `relogin` is true. On failure it appends a remove-and-re-add hint to the text. I'm moving this handler out of the client class, to sit with the other per-operation handlers, and it has to keep every one of those branches exactly as they are. The callers in the other services are being split the same way, for example the Wasabi callbacks, so extracting this one matches them. Keeping it nested would only shrink this file by renaming things.

Once the callback is a separate class, its constructor takes a non-null username, so `login` passes `username ?: ""`. I need to check that `AuthenticationClient` treats an empty username the same way it treated null before. That looks likely, but I should confirm it. The hash is still computed from the JSON array and the truncated bytes are still what gets sent. I must not mix those two up while moving the code.

The rest of the actions used here also move or get new names: the perform-action challenge listener, root folder, gallery file list, upload URLs, photo update, thumbnail, download, find-file, file-info, upload-URL and the upload-to-folder action. Every call site in this file has to point at the new names, with the constructor arguments unchanged. I'll update the comment that explains `relogin = true`. With the extracted handler, the skip probably happens inside its authentication listener instead of in the reply callback, so the comment should name the right place. `finishAuthorization` still has to be reachable from the extracted class, so I need to check its visibility. The same goes for `authenticate`.

Things I'm leaving alone: `authToken` and `savedPassword` already wrap their reads in try blocks, and the re-login still happens once the stored token is older than 23 hours. The rest of `performActionWithAuthToken` also stays as it is.

For tests, I want a missing preference to give "" for display name, login and root id, and I want the root id re-read while it is empty. On the login path I want to pin down these cases: transport failure reports -1, a 400 reports the original text, a present non-null "error" field reports the HTTP code, the challenge bytes are truncated correctly, and `relogin` true does not redo account setup while false does.